The splash screen's skip countdown can misbehave. If both the permission-granted and permission-denied callbacks arrive, two countdowns run together and the label ticks down too fast. Tapping the skip button leaves the countdown running, so the screen passes a second time when it hits zero. Only one countdown should ever run, and a tap should end it.

Right now, showing mBtnPass sets mCountDown to 5 and posts an anonymous Runnable on the button with postDelayed. From the comment, it ticks once a second, and at zero it probably calls pass(). No reference to that Runnable is kept, so nothing can cancel it. The method that starts the countdown can apparently run from both the granted and the denied EasyPermissions paths. When both fire, a second chain gets posted next to the first, and both share mCountDown. pass() also leaves the pending Runnable alone, so a manual tap is followed by another pass at zero.

I'll store the Runnable in a field, mCountDownTask. Before posting a new one, I'll call removeCallbacks on it so a new countdown replaces the old one instead of adding to it. pass() will call the same removeCallbacks before going on. removeCallbacks with null is harmless, so the first start is fine. A second start resets the count to 5, which is acceptable. If the tick reposts itself, it probably does so using the field or `this`, which is the same object either way, so the cancel still catches it.

A test should check that triggering both callbacks gives one tick per second, and that tapping stops any later automatic pass.